Several date helpers spell out the same "MM/dd/yyyy" and "MM/dd/yyyy HH:mm" patterns as string literals, and the end-of-week calculation compares day numbers against bare 1 and 7. This scatters the default formats across methods, so changing them means hunting down copies. It also leaves the weekday logic depending on readers knowing Calendar's numbering. The helpers should use the class's shared named patterns and Calendar's named weekdays, with parsing, formatting and week-end results unchanged.

Today getDate, getTimestamp and getDefaultDateString each build a new SimpleDateFormat from the literal "MM/dd/yyyy". getDefaultDateTimeString uses "MM/dd/yyyy HH:mm". In the week-end logic, lastDayOfWeek is computed by checking c.getFirstDayOfWeek() > 1 and falling back to 7. That relies on Sunday being 1 and Saturday being 7, which the nearby comment spells out but the code does not. I want every default-pattern use to point at one named constant per pattern. I also want the weekday bounds written as Calendar.SUNDAY and Calendar.SATURDAY, whose values are exactly 1 and 7, so the comparison and the wrap-around keep their current behavior.

I am referencing MM_dd_yyyy_SLASH and MM_dd_yyyy_HH_mm rather than introducing new names. Those constants probably already exist in this class or something it sees. I still need to confirm they exist and hold exactly "MM/dd/yyyy" and "MM/dd/yyyy HH:mm". Any difference would silently change parsing and output. I keep constructing a fresh SimpleDateFormat per call instead of caching a shared formatter instance. SimpleDateFormat is not thread-safe, so sharing one instance between callers could cause problems. Only the pattern strings are worth sharing. The "- 1" in the week-end calculation stays as arithmetic, because it means "the day before", not a weekday.

Tests should pin the current behavior. getDate and getTimestamp should parse a slash-formatted date to midnight in the default zone. getDefaultDateString and getDefaultDateTimeString should produce the same strings for known inputs. The end-of-week adjustment should give the same results when the calendar's first day is Sunday and when it is another day such as Monday or Saturday, which exercises both sides of the SUNDAY comparison.